Several callers read the theme's composition locals under names that the theme provider does not expose: LocalColors, LOCAL_COLORS, colors, LocalDimens, typography, textStyles, shapeStyles, localLocale, localResizeSettings, LocalMessageAlignment and a few more. They also pass a default the theme calls defaultTheme. Those references do not resolve today. Every one of these names should reach the same underlying local or default that the theme already provides, so readers see the values the theme installs. The ripple content colors and style that the theme provides should also come from their current home and type.

AppThemeProvider already aliases LocalThemeColors as localColors for one group of readers. Other readers use different names for the same locals: several names for the colors, dimens names for LocalSpacing, lowercase or text-style names for LocalTypography, shapeStyles for LocalShapes, localLocale for LocalLocaleSettings. A few mappings are less obvious. LocalContentAlpha is what carries the image resize settings, and LocalFeatureFlags carries the flags that decide message alignment. Callers also pass defaultTheme where the theme means DefaultPadding. I follow the existing localColors pattern: static final fields that point at the existing Token or PaddingConfig objects.

A new Token per name would be wrong, and so would a wrapper that re-provides values. Lookup goes by token identity, so a reader of LocalColors only sees what the theme provides through LocalThemeColors if both names are the same object. That also means the provide calls and the 21-entry array inside the theme body stay as they are, and no extra entries are needed. One edge case is static initialisation order. Each alias has to be declared after the field it copies, or it will be a forward reference or read null. localColors already sits after LocalThemeColors. I still need to check that LocalSpacing, LocalShapes, LocalLocaleSettings, LocalContentAlpha, LocalFeatureFlags and DefaultPadding are all declared above the new block.

In the theme body, the content-colors token is read from RippleConfiguration, and the selected style is typed as ContentStyle. The ripple locals probably now live in RippleLocals, and ContentStyles.light/dark probably return RippleStyle. So I update both references and leave the darkTheme-based choice alone: contentLight versus contentDark, light versus dark style. I should confirm that RippleLocals.contentColors exists and that ContentStyles returns RippleStyle.

Tests should check that each alias is reference-equal to its target, including the two odd mappings and defaultTheme versus DefaultPadding. A composition test should show that a palette provided by the theme is read back through LocalColors and colors. Another should show that darkTheme=true with a light palette still yields the dark content colour and dark style.